The observer that connects the main screen's view model to its fragment does not fit the rest of the code. It extends and implements types with unclear names. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its results and adapter calls also go through unclear single-letter methods.

It should use the standard Kotlin function types and AndroidX adapter and launcher APIs so it builds and can be handed to the fragment as a callback. Behaviour must not change: status code 104 requests the storage permissions, and modes 1 and 2 push file lists as before.

Today this class is a three-way callback chosen by `mode`. Mode 0 takes an `Integer` status code and, when it equals 104, asks the fragment's `activityResultLauncher` for READ and WRITE external storage permissions. Mode 1 and the default branch take a `List`. Each submits it to `mainAdapter` and calls `updateEmptyState`, but only while the view model's `fileCount` is 0 or 1 respectively. Every branch returns a unit-like singleton. A null adapter raises an uninitialized-property error. The constructor sets `mode` and `fragment` before `super(1)`, which is not valid Java. The base type `e4.j_2`, the interface `d4.l_2`, and calls like `a`, `f` and `S3.j_2.a` have unclear names.

The neighbouring callbacks and suppliers are moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function0`, `Unit.INSTANCE` and `Intrinsics`, so I am doing the same here. I could reorder `super(1)` and keep the unclear types. But then this observer would be the one class still tied to them, and the fragment probably registers it where a `Function1` is expected; that wiring still needs a look. So I will extend `Lambda` with arity 1 and implement `Function1<Object, Object>`. I will rename `f` to `invoke`, call `launch` on the result launcher and `submitList` on a `ListAdapter`, and replace the error helper with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the trailing `throw null`.

The behaviour has to stay identical. A null code or any code other than 104 just returns `Unit.INSTANCE`. When `fileCount` is not the branch's value, nothing touches the adapter and `Unit` comes back, so only one list source reaches the adapter at a time. The adapter is updated before the empty state is recalculated from the same list. The mode 1 branch handles the null adapter first and the default branch handles it last. Both still throw before submitting anything.

Other places must line up. `MainFragment.mainAdapter` has to be typed as a `ListAdapter` or a subclass. `activityResultLauncher` has to expose `launch` taking a `String[]`. `getViewModel().fileCount` has to stay readable. The leftover `@Override // d4.l_2` comment becomes stale and is worth tidying.

A test should check four things. Mode 0 with 104 launches exactly those two permissions, and other codes or null do not. Mode 1 submits and updates the empty state only at `fileCount` 0, and mode 2 only at 1. A missing adapter in the active branch throws `UninitializedPropertyAccessException`. Every path returns `Unit.INSTANCE`.